Sender discovery opens an HTTP connection to each candidate address on the local network but never releases it, whether the reply is a 200 or not. Across a full scan, sockets and streams pile up. Discovery should clean up every connection it opens, on every outcome, without changing which senders it reports.

In discoverSenders, each probe opens an HttpURLConnection with a short timeout and reads responseCode. On a 200 it reads inputStream inside a use block and builds a DiscoveredSender from the JSON. Any other code yields null. Exceptions are caught and also yield null. Nothing calls disconnect, and on a non-200 the error stream is left open. Because a scan probes many addresses, those leftovers add up. The same pattern appears in downloadQuiz, downloadMeddeckPackage and fetchExamInfoFromHub, so I am fixing all of them the same way.

I will wrap the response handling in try/finally and call conn.disconnect() in the finally block. That covers the success path, the non-200 path, and any exception thrown mid-read, including a JSONObject parse failure. In the non-200 branch I will also close errorStream if it is present, since it can be null. I am not restructuring the code around use on the connection, because HttpURLConnection is not Closeable. The outer catch keeps mapping failures to null. A test should check that a 200 still parses, that non-200s and bad JSON return null, and that disconnect runs in each case.